Calls to the shared utility class are written everywhere with the full `common.util.AppUtils` package path, which clutters fragments, observers and callbacks and is inconsistent with how other classes are referenced. Call sites should use the plain class name through a normal import, with no change in behaviour.

Right now WallpaperTabsFragment calls `common.util.AppUtils.requestWallpaperTypes(1, response)` with the fully qualified name. The same pattern repeats in WallpaperListFragment, WallpaperTabFragment, several observers, callbacks and helpers, for `isEmpty`, `loadImage`, `logClick`, `getAttrFloat` and others. Nothing is broken. The qualified form is just noise, and it makes the calls harder to scan and grep. The fix is a plain `import common.util.AppUtils;` in most files plus the short name at the call site. The arguments stay the same, including request code 1 here versus 2 and 3 in the sibling fragments.

I prefer a regular import to static imports. Static imports would hide which class `isEmpty` or `requestWallpaperTypes` comes from, and `isEmpty` would probably clash with other helpers. One edge case to watch: a file that already imports some other class named `AppUtils` would become ambiguous, so each touched file needs a quick check. Some files, such as VipCommodityObserver, get the short name without a new import line. Those probably sit in the same package or already import it, and compiling will confirm that. Behaviour should not change, so a clean compile plus the existing tests is enough.